In UserLoggingAspect.getParameterByName, the local array holding the method's parameter names is spelled "prameterNames". I want the typo corrected so the name reads as what it holds. This is part of a naming cleanup, and behavior must not change.

Right now getParameterByName gets the MethodSignature from the join point and reads its parameter names into a local array called prameterNames. It turns that array into a list and searches it with indexOf for the requested name. If the index comes back as -1, it falls back to reading the value from a single HashMap argument. The only problem is the misspelled local, which makes the code harder to read and harder to search. Renaming it to parameterNames is purely cosmetic.

The variable is local to the method, so renaming it touches just its declaration and its one use in the indexOf line. Nothing outside the method can see it, so no callers are affected. The same cleanup also lowercases the Cis_copy_n field in McisSessionDTO, and the @JsonProperty annotations keep the serialized names unchanged. No new test is needed. Any existing aspect tests should still pass unchanged.